The remote model classes import Gson's SerializedName under the alias JsonFieldName. The annotation's real name never appears at the use sites, so readers and IDE searches miss it. I want every model to use the plain SerializedName name, with no change to how JSON binds.

FriendRequestInfo and its sibling models all import com.google.gson.annotations.SerializedName as JsonFieldName and put that alias on each constructor property. The aliasing is purely cosmetic. Gson only cares about the annotation class, so the alias does nothing at runtime. It does make the code harder to follow. JsonFieldName looks like a project-specific type, and searching for SerializedName usages skips these files. The fix is mechanical. I drop the alias from the import and rename each use site, keeping the exact key strings and defaults. I also keep any extra arguments, such as the alternate keys on MessageVO's client_msg_id, and any use-site targets like @field: in NotificationItem.

The alias is probably repeated across every file in the package, so I need to sweep them all. If I miss one, that file keeps the alias and the naming stays inconsistent. A dangling JsonFieldName reference with no import would fail to compile, which makes leftovers easy to catch. The status-label logic in FriendRequestInfo stays as it is. A round-trip deserialization test should confirm that snake_case keys, the MessageVO alternates and the defaults for missing fields still decode the same way.